Across the activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(RoundedImageView) helper.getView(...)`. The compiler and lint flag these as redundant, since the lookup methods already return the type the assignment expects. The noise clutters long `initSubViews()` blocks and the adapter `convert` methods, and it hides real warnings. The code also mixes styles: some lookups are already cast-free. The goal is to remove the redundant casts everywhere, including the goods detail screen and its adapters, with no change in behaviour or view wiring.

In this screen's `initSubViews()`, each field is filled by `findViewById(R.id.x)`, and almost every call carries a cast to the field's declared type: `BGABanner`, `TextView`, `RecyclerView`, `RelativeLayout`, `ImageView`, `Button`, `AppBarLayout`, `Toolbar`, `ClickableWebView`, `WebView` and `CoordinatorLayout`. The nested adapters do the same with `helper.getView(...)`. That covers the recommend adapter, the photo adapter and the comment adapter. A few lines already skip the cast. `top_first_view = findViewById(R.id.top_first_view)` is one, and `TextView reccomend1_price_tv = helper.getView(R.id.recommend_price_tv)` is another, and that line already compiles. So the code is inconsistent, not wrong.

The casts are redundant because `findViewById` is generic in its return type. It probably comes from the platform or AppCompat at the SDK level this project builds against. `BaseViewHolder.getView` is evidently generic too, since the cast-free recommend price line compiles. When the call is the right-hand side of an assignment, Java infers the type parameter from the target: the declared field type or the local variable type. The cast adds nothing, and the IDE marks each one as redundant.

I am deleting only the cast and keeping every assignment target as it is. I am not changing field types to `View`, because later code calls type-specific methods such as `setText` and `setRating` on these fields. I also don't want view binding or an annotation-based injector. That would be a larger, riskier rewrite touching layouts and every usage. The aim here is purely to remove noise. The same mechanical edit goes into the other activities in this cleanup: `OrderInfoActivity`, `UserOrderDetailActivity`, `CommentActivity` and `MyCollectActivity`. Those include `view.findViewById` inside `getChildView`, where `View.findViewById` is also generic. Further files probably need the same treatment and still need a look.

The edge cases are where inference has no target. If a lookup result were passed straight into an overloaded method or chained, as in `findViewById(id).setText(...)`, dropping the cast would break compilation or pick the wrong overload. Every site here is a plain assignment to a typed field or local, so that does not come up. `mWebView` is declared as `ClickableWebView`, a custom subclass, and inference handles that the same way. Runtime behaviour does not change. A mismatched layout type still ends in a `ClassCastException` at the assignment, because the compiler inserts the cast either way. Only the source text differs.

Other call sites need care. I should check that imports such as `TextView`, `RelativeLayout` and `Button` are still used by the field or local declarations before any import cleanup removes them. They almost certainly are, since the declared types remain. `initCommentList()` and the surrounding calls stay untouched, and the adapters' Glide loading, `setText` and `setRating` calls are unchanged.

There is no new logic to test, so the check is that the project still compiles with no new unchecked warnings. The redundant-cast inspections on these files should come back clean. A quick smoke run of the detail screen would also help: open it, let the banner, comments with photos and the recommend list render. That would confirm that every view still resolves to its expected type.